The request methods in CSUConnection track the parse result in a local variable that starts at the bare literal 1, and they decide whether to retry without compression by checking whether that result equals the bare literal 3. Nothing near those numbers says what they mean, so a reader has to go find the parser's return codes to follow the downgrade logic. If those codes ever change, these methods would quietly stop matching them. The parse-result handling across the whole class should be expressed in terms of the parser's own named return codes. Behaviour should stay exactly as it is now.

Each request method in this class (SendListPath, SendDeletePath, SendRenamePath, SendCreateDir, SendDownload, SendNoop, SendLogout, SendChangePassword, SendChangeEmail, SendTransferStats, SendGetDirectorySize, SendGetSpaceAvailable, SendGetImage, plus another sender further down) declares a local nParseRc and sets it to 1. The comment above many of these says it defaults to a non-downgrade result so that a failure cannot cause an endless loop. After the request, most methods check whether nParseRc equals 3. If it does, the method calls itself again with compression turned off, because 3 means the server did not accept compressed data.

The magic numbers are the whole problem. 1 and 3 only mean something because the parse layer returns them, and that meaning lives somewhere else. CParsedObj already has named codes for these cases: RET_FAILED for the failure result and RET_TRY_RAW_DATA for the "resend uncompressed" result. I still need to confirm that their values are 1 and 3, since the point is for behaviour to stay identical. With those names in place, the downgrade branch says what it is for, and the anti-loop default says outright that it is a failure code and not the retry code.

I could add private constants to CSUConnection, or leave the literals and add comments. Both would create a second source of truth that can drift away from the parser. Referencing CParsedObj's constants ties the comparison to the values the parser actually returns, so I'll do that. I'm not restructuring the retry recursion or the result arrays. This stays a readability and coupling fix.

The edge case that matters is the default value. It has to remain something other than RET_TRY_RAW_DATA, or an exception path that never assigns nParseRc could recurse forever. RET_FAILED keeps that guarantee, as long as it really differs from RET_TRY_RAW_DATA, which I'll check in CParsedObj. Some methods never recurse. SendGetImage, for example, always runs uncompressed, and its comment says no downgrade retry is needed. The sender around line 1150 is similar. Their initialisers still change, for consistency, but there is no retry comparison in them to convert. The SendCreateDir neighbour near line 538 also gets the new initialiser, and its downgrade check further on uses the named constant.

I need every occurrence converted in one pass, so I'll search the class for nParseRc together with the literals 1 and 3. That way no method is left mixing names and numbers. CParsedObj must be visible from this class, either in the same package or imported, and the constants must be accessible static finals. If they're compile-time constants, the compiled comparisons come out the same as before. No other file needs to change.

A test should pin down the downgrade contract. Make the parser return RET_TRY_RAW_DATA for the compressed attempt, and check that the method issues exactly one more request without compression and returns that second request's result. Make it return RET_FAILED, or throw before assigning a result, and check that no retry happens. A small assertion that RET_FAILED differs from RET_TRY_RAW_DATA would also protect the anti-loop default if someone renumbers the codes later.